When I hold the record button on the add-task screen and let go too quickly, the app says the recording was too short, but the play button still acts as if a memo exists. It should say there is no audio file, as it does when nothing was recorded.

In RecodeImageView, the too-short branch deletes the recorded file if it exists and then stops the timeout thread. It leaves currentRecodeFileName pointing at the deleted path. Whatever later reads that name, probably the task screen's play handler, still sees a memo and tries to play a file that is gone. It should fall through to the "暂无音频文件" toast. The fix belongs where the file is deleted: clear currentRecodeFileName to "" right after file.delete(). That keeps the name and the file in step in one place, instead of making every caller check whether the file exists. Separately, TimeThread.isBreak is written from the UI side and read by the timer thread, so I will make it volatile so that stopCheck reliably ends the loop.

I will add a test to TaskJobsTest. It opens TaskAddActivity and dispatches ACTION_DOWN and then ACTION_UP, both at time 0, on id_img_task_recode_circle. It expects the toast "录音时间太短，请重新录音". It then clicks id_img_recode_play and expects "暂无音频文件". This test needs the MotionEvent import.